The edit menu's callbacks still go straight to the shared resources' old editor object through its own methods (setAlignment, adjustColor, setOpacity, addText, reset). The shared resources now reach the editor through a host interface, and sibling controllers are being moved to their own callback objects. The edit menu should go through that host too, so the number picker, colour, opacity, text and reset actions keep reaching the editor.

Today several anonymous callbacks in EditMenuController first tidy the UI, closing optionsPanel, dismissing layerPanel and, where relevant, calling dialog.setEditMode(true). Each callback calls a method on GameResources.getInstance().editor. The shared resources are moving to narrower host and listener interfaces; the sticker editor, dialog and panel controllers are getting the same treatment. Probably the editor field and its methods should stop being the path the menu depends on, so every use here has to move at once or the build breaks.

I am keeping the UI steps and just pointing each call at the host's matching method. The number picker's value goes to setOpacity, which is a change from what it drove before, not just a rename. applyColor sends hue, brightness and contrast to setTint and still drops alpha. The opacity slider goes to setAlpha, text entry to showTextInput, and reset stays reset. Other places still using the old editor field need a look. A test should use a mock host and check that each callback calls the right method with the arguments unchanged, after the panel and dialog state has been updated.